Validating an empty string as a display name crashes with an index-out-of-range error instead of giving a normal validation result. Both the length check and the invalid-character check read the first and last characters without guarding for empty input. Empty values should be handled cleanly so validation reports a result rather than throwing.

In DisplayNameType the length check looks at value.charAt(0) and value.charAt(value.length()-1) to detect surrounding ticks. Then it calls internalTicks on value.substring(0, value.length()-1). For an empty string, the charAt calls throw, and so would substring with an end of -1. haveInvalidCharacters reads the start and end characters the same way. There is also a narrower case: a single-tick value "'" matches both the start and end tick. After stripping the leading tick the string is empty, so the second substring would get an end index of -1.

I'd rather guard each access where it happens than reject empty input early. The bounds check should still decide whether an empty name passes, so I don't want to assume an answer for it. For that reason I check the length before the tick test and clamp the substring end with Math.max(0, ...). haveInvalidCharacters returns false for empty input, since there are no characters to be invalid. The end-tick strip only runs when something is left. Tests should cover "", "'", and "''" and confirm none of them throws.